Activities across the app use bare numbers like 1502, 1501 and 1500 for message codes and dialog ids, such as the "no data" dialog in the nearby-restaurant screen. These numbers are hard to read and easy to mistype. I want every place to refer to them by a shared, named value, with behaviour left unchanged.

In RestaurantNearbyActivity, onCreateDialog switches on the literal 1502 to build the "sorry, nothing found" CustomDialog. The base class SurroundRestaurantListActivity handles message 1502 and, when it does not widen the search distance and search again, calls removeDialog(1502) and showDialog(1502). ScrollPageListActivity and BadgeActivity send 1500, 1501 and 1502 for unknown error, network unavailable and no data. The dialog id and the message code only line up because the same literal is typed in each place. A typo in one subclass would quietly stop its dialog from showing.

I'll reference the shared named codes in com.welnelio.restaurant.comm.Constant and import it here, the way the sibling activities do. This file only needs the NODATA case. For the case label to compile, Constant.NODATA has to be a compile-time constant (static final int), so I need to check that. Its value should probably stay 1502, because other files still to be converted may rely on the number. Nothing should change at runtime: a no-results search still either widens the distance or removes and re-shows the same dialog.